The order module's online-order view model still calls networking and helper APIs that the rest of the app is moving away from. These are the old `ext.request` and `ApiManager.service.profitStatistics`, plus `SpUtils.getUser()` and `CommonUtils.formatTimeYMd`. It should use the same order service, request helper, user accessor and date formatter as the other order screens. The goal is that it keeps building and fetching today's profit statistics as before.

Right now `OrderOnlineModel` loads profit statistics for the current day. It passes the user id from `SpUtils.getUser()` and two dates built with `CommonUtils.formatTimeYMd(System.currentTimeMillis())`, calling `ApiManager.service.profitStatistics` through `ext.request`. The sibling `OrderStatisticsModel` is moving to `app.ext.request`, `OrderService.api.getOrderProfitStatistics`, `SpUtils.getUserInfo()!!` and `CommonUtils.formatDate`. This model has to follow, or it diverges and probably stops compiling once the old entry points go. I'm keeping its behaviour the same: today only, no date range parameters, and the result is still posted to the profit LiveData.

The comment already notes that two separate clock reads can straddle midnight. The statistics model computes `today` once, and I could do the same here. But I'm only swapping APIs, so I'll leave both calls as they are. `getUserInfo()` is nullable, and the `!!` will throw if no user is stored, so this must only run after login. A test should confirm that the request carries the user id and today's date for both bounds, and that the response lands in `getProfitStatistics()`.